Two booking lookups misbehave on edge data. A booking with no trip status throws instead of falling back to the unknown status. Asking for the flight after one that isn't in the booking returns the booking's first flight instead of nothing.

The trip status getter passes data.tripStatus to TripStatus.valueOf and catches only IllegalArgumentException. The comment says names outside the enum map to UNKNOWN. But valueOf throws NullPointerException for a null name, so a missing status escapes the try and crashes the caller. I'll add NullPointerException to the same catch, so null follows the same fallback path as an unrecognised name. The local probably starts out as UNKNOWN, which I should confirm. An explicit null check would also work, but widening the catch keeps a single fallback path.

The next-flight lookup returns data.flights.get(indexOf(flight) + 1). When the flight isn't in the list, indexOf gives -1, so the code quietly returns the element at index 0. I'll keep the index and return null when it is negative. The last-flight case still runs past the end and lands in the existing catch, which returns null, as the comment describes. Tests should cover a null status, an unknown status name, a flight not in the list, the last flight, and a middle flight returning its successor.